Range-clamping helpers are spread across more than one utility class, and the icon-rendering code still goes through a separate range helper for its clamping. That class should no longer be needed. The clamping calls in the icon code should use the same shared math helper the rest of the codebase is moving to, so there is one place to read and maintain. Every icon must look exactly as it does today: the same sizes, gaps, aspect-ratio limits, sampling steps, grayscale alpha and glyph scaling.

Today IconHelper clamps values in several places through RangeUtils. The plate layout uses coerceAtLeast to keep the icon size at no less than 12 and the gap at no less than 2, both derived from sizeF. The drawable sizing code clamps the intrinsic aspect ratio into 0.4..2.5 with a float coerceIn. The edge-colour sampler keeps stepX and stepY at a minimum of 1 (width/16 and height/16), and the grid fallback does the same for width/24 and height/24. The grayscale conversion clamps a luminance-derived alpha into 40..255 with coerceInInt. The glyph normaliser nests two float coerceIn calls, 0.22..0.84 for density and 96..119.04 for the scaled size, and keeps the scaled width and height at 1 or more.

The reason for the change is consolidation. The files changing alongside this one are replacing scattered helpers with named shared ones: MathUtils2.until for building index ranges, CollectionUtils.sizeOrDefault, MapUtils.mapCapacity and so on. Keeping a separate RangeUtils just for clamping leaves two homes for closely related integer and float range logic. I want every clamp in IconHelper to go through MathUtils2 so the helper set is smaller and consistent.

I considered inlining Math.max and Math.min at each call site, since the operations are trivial. I'm not doing that. The nested scale expression in the glyph normaliser is already hard to read, and named coerceIn and coerceAtLeast calls say the intent more clearly than stacked min/max calls. Inlining also risks swapping the bounds by accident. A plain rename of the owning class keeps every expression exactly as it is, which matters because the comments document concrete results. Examples are a 1000x100 drawable treated as ratio 2.5 and drawn 128x51, a step of 8 at 128 px, a grid step of 5, luminance 255 mapping to 241, and a 64 px glyph box scaled by 1.5 to 96.

The main thing to check is that MathUtils2 has matching overloads for every call. coerceAtLeast needs an int version, because all its callers pass ints from roundToInt or integer division. coerceIn needs a float version for the ratio and scale clamps. coerceInInt needs the same argument order, value then min then max. If MathUtils2 only had a generic or double variant, the float expressions could silently widen, or the int results might need casts. I also need to confirm that coerceIn in MathUtils2 behaves the same when the value sits exactly on a bound, and whether it checks that min is not above max. All bounds here are constant and ordered, so a check like that would never fire.

Beyond this file, I need to update the imports if MathUtils2 lives in another package. I also need to search the project for remaining RangeUtils callers before deciding whether the class can go. Other files in the same sweep may still use it, so removing it now could break them.

A test should pin down the clamped outputs rather than the helper names. For a tiny plate size, iconSize should floor at 12 and gap at 2. A 1000x100 drawable should produce a ratio of 2.5, and a 100x1000 one 0.4. A bitmap narrower than 16 px should still use a step of 1. A fully black opaque pixel should get alpha 58, and a pure white one 241. The glyph normaliser should give the 96x96-at-offset-16 result for the documented 64 px case.